MessageHandlerFactory still implements a provider interface and takes a module type of its own, which no longer fit the rest of the dependency graph. It should match the other factories, using the shared factory type and the device module, so the graph stays consistent and compiles together.

Today MessageHandlerFactory implements Provider3<MessageHandler> and holds a ModuleBase. Its get() builds a MessageHandler from the module, using a fresh NotificationHandler from the provider each call. Neighbouring factories such as ModuleProvider, ResourcesFactory and CustomerRepositoryFactory are moving to dagger's Factory interface, and the first two to named modules. They also switch null checks to Preconditions. If this class stays on Provider3 and ModuleBase, its type and create() signature no longer line up with what the component wires in. So I switch the implemented interface to Factory<MessageHandler> and change the module field, the constructor and the static create() to DeviceModule. I leave the NotificationHandler provider as it is, and I don't touch the get() logic.

I add imports for Factory and Preconditions to match the other factories. Whether Preconditions is actually used in get() still needs a look. The component's wiring of this factory needs checking against DeviceModule, and the method get() calls must exist on DeviceModule. A test should confirm that create() returns a Factory whose get() asks the provider on each call.